Tapping a system in the bank systems list does not reliably open that system's link. A tap on a row should open the link of the system shown in that row, exactly once, and should not open again when the screen is recreated.

Right now each row's root gets a MultiActionClickListener built with action id 1, the binding and the adapter itself, and the adapter takes a BankItemClickListener. The item is resolved somewhere inside that generic dispatch, which is hard to follow. Nothing visibly connects a tap to opening bankSystem.link. Since the fragment already hands the adapter a lambda that calls viewModel.setBank(it), the simplest fix is for the adapter to take a plain (BankSystemView) -> Unit. Each row's click handler reads the binding's mStatus when the tap happens. Reading it then matters for recycled rows, which must report the item bound now, not the one bound at inflation. If mStatus is null, the tap does nothing.

The view model also needs a setBank that wraps the system in an Event in a MutableLiveData. The fragment observes it with EventObserver on viewLifecycleOwner and calls openLink. The Event wrapper keeps a configuration change from replaying the last tap. The MultiActionClickListener import goes, and any other users of BankItemClickListener still need a look. A test should check three things: a tap on a bound row calls the listener with that row's system, a tap on an unbound row calls nothing, and the event is consumed only once.